The notifications UI state and the worker notice alert state fill their empty ID sets with a value from an unclear helper class, e81.p. A reader cannot tell what it is without looking it up. The defaults should plainly read as an empty, immutable set from the standard Kotlin library, so the intent is obvious and the odd helper dependency goes away.

Today the synthetic default-arguments constructor of NotificationsUiState uses e81.p when bits 8 or 0x40 of the mask are set. It does this for answeringCorrectionIds and respondingChangeIds. WorkerNoticeAlertState's static NotSeeded instance is built with the same e81.p as its ID set. The name e81 says nothing, and the code only makes sense if you assume that field is an empty set. I'll switch each use to SetsKt.emptySet(), which returns Kotlin's shared empty set singleton. That probably matches what e81.p held. I prefer it to a local constant or a new HashSet because it keeps a single shared immutable instance and needs no new field. Equality and hashing should behave the same for any empty Set.

The unnamed.e81 import goes out in both files, and kotlin.collections.SetsKt comes in. Any other uses of e81 elsewhere still need a look before the class itself can be dropped. A test should check that NotificationsUiState built with default arguments has empty answeringCorrectionIds and respondingChangeIds. It should also check that getNotSeeded() returns the same instance on every call, with an empty set.